The case methods on ProbeRunner carry names that no longer match what they exercise. runSummaryCase builds a Probes.ListRecord, runQueueCase builds a Probes.Gadget, runCounterCase a MapRecord, runTimerCase a FlagRecord and runNodeCase a ConfigRecord. Anyone reading the constructor's sequence or a call site in an activity has to open each method to find out which probe type it touches. The methods should be named after the record type they drive. The order and repetition of cases must stay exactly as it is, and every external caller must keep working.

Right now the ProbeRunner constructor calls a fixed sequence of case methods, repeats included. Each method builds its own Probes object and runs a set of calls on it. Five of them are misnamed against their bodies. runSummaryCase creates a ListRecord, runQueueCase a Gadget, runCounterCase a MapRecord, runTimerCase a FlagRecord and runNodeCase a ConfigRecord. runRecordCase and runBufferCase already read acceptably, and I leave them alone. The comments inside the methods already talk in terms of the real types, which makes the mismatch worse.

I'm renaming each of the five after the type it instantiates: runListCase, runGadgetCase, runMapCase, runFlagCase and runConfigCase. One option is to keep the old names as deprecated forwarders. That adds noise to a class that is plain sequencing code, and the callers are a handful of app classes I can update directly, so a clean rename is simpler. I also considered renaming the Probes types to fit the old method names. That is backwards, since the types are the real subject and are probably used elsewhere.

The constructor sequence has to come out identical in order and count, with only the names swapped. The class comment says the order matters, and an exception stops the rest, so a slip such as turning two runSummaryCase calls into one runListCase would change behaviour. The rest of the project also calls these methods on instances of app.probe2.ProbeRunner. Diaconicum1Activity has two blocks, and Mesosternal7Screen, Tribarred2Screen and TaskBootstrap each have calls. All of them need the same mapping. Tribarred2Screen also imports a different ProbeRunner from app.probe and qualifies ours fully, so I must edit only the app.probe2 calls. A project-wide search for the five old names should still be done to catch anything else, reflection or strings included.

For a test, the compiler catches missed call sites. Beyond that, a test that records the constructor's sequence of case invocations and compares it to the expected order would guard against reordering. It is probably enough to check that constructing ProbeRunner still completes without throwing.